The coroutine body in the web view search screen that rolls back a favorite toggle after a failed request still refers to the coroutine base class, the function interface, the continuation type, the unit value and the result-check helper through short, unclear names. Its sibling coroutine classes in the same area are being moved onto the standard Kotlin coroutine types, and this class should match them. The goal is a class that is plainly a two-argument suspend lambda, that readers can follow, and whose rollback behaviour and error dialog stay exactly as they are today.

Today `UpdateFavorite` extends `fd.i_2` and implements `md.n_2`. Its constructor and `create` take and return `dd.d_2`, `invoke` returns `Zc.y_2.a`, and `invokeSuspend` reads `ed.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `T7.b_2.d0`. From the way these are used, they are probably the suspend-lambda base class, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and a throw-on-failure check, but none of those names says so. The body itself is clear enough. It sends `updateFavorite('<itemId>', <state>)` to the search web view, where state is "false" when `$add` is true and "true" otherwise, so the toggle is reverted. It then sends `processingFavoriteEnd('<itemId>')`. If the hosting activity resolves to the tab bar activity, it shows `$e` through `DialogUtils.showError` with `FavoriteErrorCallback.INSTANCE`.

I will move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, type `create` and the constructor with `Continuation`, and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. For the result check I will call `CoroutineUtils.throwOnFailure`, as `PushNotificationDialog` in the same package does. The `SelectTabCoroutine` classes call `kotlin.ResultKt.throwOnFailure` directly. Either would work, but following the neighbouring class in this package keeps the two alike. `super(2, completion)` stays as it is, because arity 2 matches `Function2`.

The error callback is the one place the body changes. I want to drop the dedicated `FavoriteErrorCallback` singleton and pass the shared `ConstantAction.Companion.getNoOpSecond()`, cast to `Function0`, because `showError` expects a zero-argument callback. This only holds if that shared action really does nothing when invoked, the way the old callback probably did. I still need to check that it is a `Function0` at runtime, since the cast would fail otherwise, and that nothing else refers to `FavoriteErrorCallback` before it goes away. The JavaScript strings, their order, and the activity check that guards the dialog all stay the same.

A test should run `invoke` with a stub scope and continuation, first with `$add` true and then false, and confirm the two evaluated scripts: `updateFavorite('id', false);` or `updateFavorite('id', true);`, followed by `processingFavoriteEnd('id');`. It should also confirm that `Unit.INSTANCE` is returned. When the activity is the tab bar activity, `showError` must receive the same exception along with a callback that can be invoked without error. When the activity is null or of another type, no dialog should appear. A failure result passed to `invokeSuspend` should still throw before any script runs.